When no country symbol has been stored yet, the quotation item list rows show no price and can keep a recycled row's old text. A missing symbol should count as no symbol, so prices still display with no currency prefix.

In onBindViewHolder of QuotSubItemAdapter, the item name and quantity are set first. Then getCountrySymbol() is read from SharedPrefManager and compared with "Rs" via countrySymbol.equals. If the preference is null, equals throws. The catch swallows it, so the price views stay unset and keep whatever the recycled row last showed. The fix is to turn a null symbol into the empty string right after reading it. Then the "Rs" check fails cleanly and the other branch prefixes an empty symbol, probably giving " 12.5" with a leading space.

I prefer this to flipping the comparison to "Rs".equals(countrySymbol). Concatenating a null symbol would print "null", and the empty string handles both the comparison and the output. The same null read appears in the other quotation and invoice adapters, so each one gets the same line. The comment saying a null symbol ends up in the catch also needs correcting. A test should bind with no stored symbol and check that the price fields are filled instead of holding stale text.